The static parsing entry points on the GetActiveWifiNetwork message (every parseFrom and parseDelimitedFrom overload) and newBuilder(prototype) wrap their results in explicit casts to the message or Builder type. These casts add noise, draw redundant-cast warnings, and make this class read differently from the sibling message classes being cleaned up at the same time. I want these methods to return the helper results directly, relying on the generic return types, while keeping their signatures, declared InvalidProtocolBufferException clauses and runtime behaviour exactly as they are.

Right now each static parse method on GetActiveWifiNetwork forwards to a helper with DEFAULT_INSTANCE and the caller's input, and casts the result to GetActiveWifiNetwork. The inputs are ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The GeneratedMessageLite.parseFrom overloads cover most of them. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom, which probably resolves to the inherited static helper. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite with itself as the message type parameter and Builder as the builder type, so each helper should already hand back the right static type.

The casts are probably redundant. The lite runtime's static parse helpers are most likely generic in the message type and take DEFAULT_INSTANCE as a T. If so, passing GetActiveWifiNetwork's default instance makes the return type GetActiveWifiNetwork, and the cast adds nothing. The same reasoning applies to createBuilder, which probably returns the BuilderType parameter, here Builder. I still need to confirm both signatures in the runtime version the project builds against. If any helper returned a raw or erased type, dropping the cast would become a compile error, which would at least show up at build time rather than at run time.

I want the smallest change that removes the noise. That means deleting the cast and returning the call directly, and leaving everything else alone. I am not reworking the exception handling here. Every parse method in this file already declares throws InvalidProtocolBufferException, so nothing needs to move. The ActiveWifiNetworkInfo message changes alongside this one. There, the ByteBuffer overload currently hides the checked exception from its signature through a try/catch and sneakyThrow, and its new form declares the exception instead. GetActiveWifiNetwork has no such wrapper, so its cleanup is purely the casts.

Edge cases are few because nothing changes at run time. A checked cast on a value that is already the right type never fails, so removing it cannot alter results or exceptions. Overload resolution should not shift either: the argument types are the same, and the call's return type is inferred from DEFAULT_INSTANCE rather than from the target, so there is no new ambiguity. For parseDelimitedFrom, the unqualified name must keep binding to the two-argument inherited static helper and not to the class's own one- or two-argument overloads. Those take an InputStream first, not a message instance, so the bind should hold, but I will let the compiler confirm it.

Nothing outside this class needs to change. Callers see identical signatures and declared exceptions. The Builder nested class and the instance methods stay as they are. Other message classes with the same cast pattern could get the same treatment, and ActiveWifiNetworkInfo already does in this pass. Any others still need a look.

For tests, I want a round trip through each input form: serialize an instance, then parse it back through the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an extension registry, and check equality. I also want a delimited case that writes two messages to one stream and reads both back with parseDelimitedFrom. Malformed bytes should still raise InvalidProtocolBufferException. Finally, newBuilder(prototype) should yield a Builder whose build() equals the prototype. The most important check is simply that the module compiles without casts and without new warnings.